The device classes that extend ConnectableDevice use inconsistent names for the same overrides. AppleTvDevice, ChromecastDevice, HarmonyDevice and OpenHabDevice each name command execution, command creation, type naming and editor creation differently. Several also mark methods as @Override when the base class has no such method. The code does not compile cleanly against the current base class, and each device reads differently from the others. Every device should override the base class's actual methods under their actual names, and should keep behaving the same.

Right now AppleTvDevice overrides getDisplayName, parseCommand(Node), handleAction, hasCommands, getDefaultCommand and createRequest. It also tags isDiscoverable, isLocal and isBusy with @Override. The other devices show the same drift. Chromecast uses executeAction, getTypeCode and getShortName. Harmony uses execute. The cause looks like the base class being renamed without its subclasses following. The base class is probably the reference, so I align the subclasses to its names and leave the base class alone. That means getTypeName, createCommand(Node), executeCommand, supportsCommands, createCommand() and createEditor. Renaming the base class back would fight with the other devices that are already being moved.

For isDiscoverable, isLocal and isBusy I probably don't have matching base methods. If I keep them and drop the @Override annotation, they stay available to any direct callers and the compiler stops complaining. getEditItem has to call createEditor now. I also fix the constructor comment, which names the dispatch method, so it reads executeCommand. The bodies don't change. executeCommand still returns early unless args is non-null with length 1, and both createCommand methods still return null.

Callers in other files that still use the old names need a look. So do the dropped @Overrides in Chromecast. The new name createCommand() sits next to createCommand(Node) as an overload, and I need to confirm both exist in the base class. A test should check three things. getTypeName returns "Apple TV Device". getEditItem returns an AppleTvRequest. executeCommand with null or more than one argument does nothing.